Click handlers that open screens with intent extras build their Bundle through a helper on the web-view library's logging class, `LogUtils.l2`. A logging utility from a third-party library is an odd and fragile home for building navigation extras. The wanted outcome is that these handlers get their Bundle from the project's own common extension code, and navigation behaves exactly as before.

In GreetingsClickListener, both navigation branches build a Pair array, turn it into a Bundle with `LogUtils.l2`, assert it with `Intrinsics.checkNotNull`, attach it with `putExtras`, and start the activity, adding flag 268435456 when the intent isn't an Activity. The only problem is where that pairs-to-Bundle conversion comes from. It ties our navigation to a logging class in `com.just.agentweb` under a name that tells you nothing. I'll call `CommonExtKt.toBundle` from `com.garvefen.common.androidktx.core` instead. The same call pattern repeats across many listeners, so I'm doing it in all of them: ArticleClickListener, HomeFragmentClickHandler, OpenPdfAction, ArticleClickHandler and the class dialog listeners.

While I'm in those files I'll also switch the unclear `Intrinsics.c` to `checkNotNull` and `NoStickyLiveData.d()` to `getValue()`. The null checks stay, so a null Bundle still throws before navigation everywhere except OpenPdfAction, which has no such check. The flag and `startActivity` calls stay as they are. I still need to confirm that `toBundle` accepts a Pair array and treats null values the same way `l2` did. The "fdt_id" pair, for example, can carry the string "null". A test should check that the started intent's extras hold every key and value from the pairs.